The shared text field composable in the london UI common package is named in lowerCamelCase, like an ordinary function. Kotlin and Compose convention names a UI-emitting composable in PascalCase, and the lowercase name also trips lint. Every screen that uses it should call it under the conventional name.

The delivery identity field, the name and surname fields, the phone field and the bid search row all import and call noPaddingTextField from com.jalvera.arch.ui.london.ui.common. It is a composable that emits UI, so Compose naming says it should be PascalCase, the same as DeliveryUserOtherInfoField and PhoneField around it. The fix is a plain rename to NoPaddingTextField. I'm not adding a deprecated alias, because the callers are internal and can all move together. Arguments and behaviour stay as they are, including the comments about the remembered lambda keyed on the two state holders.

The declaration itself has to be renamed as well, and I need to search for any remaining references, such as previews, tests or string-based lookups, in files not yet touched. The call sites pass different parameter sets: hint/value, label/text/onChange, label/value/onValueChanged, and labelStr/text/onTextChange. It is probably worth checking whether these are overloads that all need the new name. No new test is needed. A successful compile of every caller confirms the rename, and the existing test tags stay unchanged.